The shared base for the app's Robolectric tests has no way to put a test in a logged-in state the way the app itself gets there. It also cannot read the text of the alert currently on screen, or find an activity of a given class among the several a screen launches. Tests for screens like settings, account and another member's profile need all three. Without them, each test writes its own fragile copy.

Today the base class only offers createUser, which registers a member on the fake api server but leaves the app itself knowing nothing about it. The screens under test read the cached system config and the stored uid, password and token. So I want a logIn that does what the app does: fetch the system config through QMConfig.getSystemConfig, then call LoginLogic.saveLoginUser. Both are asynchronous, so I flag each callback and waitFor until both have fired. I don't drive the login screen itself. That would couple every test to its layout, and the real logic is what matters here. I also add an overload that creates the user and logs them in, returning the Api.User so tests can tweak server-side state. That one is an instance method because createUser is; the plain login stays static.

Two helpers remain. shownAlert returns the SweetAlertDialog content text only when the latest dialog is that type and still showing, and null otherwise. That lets tests assert "no alert" as well. nextStarted drains getNextStartedActivity until it finds the class wanted, and skips intents with no component, since screens often start several things in a row. Note that it consumes the skipped intents. The new activity tests should lean on these helpers and show that they behave as described.